The reservation list screen's code is harder to read than it needs to be. The switch listener's boolean parameter has a meaningless one-letter name. The method that builds the per-node filter list (the one with counts) is called as if it set up the reservation list itself. That makes it easy to confuse with the actual reservation adapter setup. Names should say what they do, with no change in behaviour.

In the activity, checkedChangeListener's onCheckedChanged takes a boolean named b. Each switch case copies it into showReserved, showDeprecated or showCancelledByAdmin. Renaming it to isChecked makes those assignments read clearly. A bigger problem is setupReservationAdapter. It sets up countRecyclerView with a LinearLayoutManager and a NodesFilterAdapter built from nodeOptions and allReservations. The method just above it is what sets the ReservationAdapter on recyclerView. So the current name points at the wrong list. Someone wanting to refresh reservations could call it and only get the node filter counts rebuilt.

I'll rename it setupNodesFilterAdapter to match the adapter it installs. I'm keeping both setup paths separate rather than merging them into one "refresh everything" method. The call sites that only need the counts updated, after the date changes and after selectedNodeKeys is filled from nodeOptions, shouldn't also rebuild the reservation list. Those two call sites in the same file need updating. Since the method is private, probably nothing outside the class refers to it, though a project-wide search is cheap. Call order and arguments stay exactly as they are, so no behaviour changes. Existing tests, if any, should pass untouched. A check that toggling each switch still sets its matching flag and that the node counts refresh after a date pick is enough.